The repository interface behind Google sign-in uses place-lookup names that don't match what the methods do. `getPlaceDetails` actually connects YouTube, `getPlaceDetailsFiltered` connects Google My Business for selected locations, `getNearbyLocations` fetches the account's Google locations, and `getPlaceTypes` returns names of previously connected locations. Anyone reading the view model is misled about what each call does. Rename these operations so their names describe the real behaviour. Nothing about how the calls behave should change.

Right now `GoogleSignInViewModel` talks to a `GoogleLocationService` whose method names read like a places API. The YouTube flow sends the server auth code through `getPlaceDetails(nmlsId, serverAuthCode)`. The business connection sends `id`, `authCode` and `selectedLocationIds` through `getPlaceDetailsFiltered`. Location loading calls `getNearbyLocations(token, idToken)`, which wraps `fetchLocations` and keeps only named locations. Previously connected ids come from `getPlaceTypes(id)`, which keeps only `alreadyAdded` entries and returns their location names. None of these names say what the call does. The interface's Javadoc even describes a "fields" list that narrows "details", when it is really the list of location ids to connect.

I'll rename the four operations to `connectYoutube`, `connectGoogleMyBusiness`, `fetchGoogleLocations` and `getConnectedLocationNames`. I could add descriptive wrappers and keep the old names, but that leaves the confusing names in the interface, so a straight rename is cleaner. The rename has to happen in three places together: the `GoogleLocationService` interface (including its doc comments), the `GoogleSignInRepository` overrides, and every call site in the view model. Otherwise the build breaks. Behaviour stays as is, including the null-to-empty-list handling and storing `authCode` only after validation. Any test fakes or mocks implementing the interface probably need the same renames, and I still need to search for other callers. Existing view-model tests should pass unchanged apart from the renamed mock expectations. It's worth confirming each flow still hits the matching repository method with the same arguments.